In GooglePayAgent, the private helper that marks product-detail queries as finished is named with a doubled "On" prefix, which looks like a typo and makes the class harder to read and search. Give it a clean, conventional name without changing its behaviour.

Today the private method OnOnInitialized increments queryDetailsCount and, once the count reaches 2, serializes productDetailsjsonArray to a string and carries on with the initialization work. It is called from three places. Two are branches that, instead of calling queryProductDetailsAsync, skip the product query and count that query as done. The third is the detailsResponse listener, after it has collected the details into the JSON array. The doubled prefix is just a naming slip. Nothing about the logic is wrong.

I'm renaming the method to OnInitialized and updating all three call sites together. That keeps the counting and the threshold exactly as they are. Because the method is private, nothing outside this class should depend on its name. Still, I'll search the project for the old name in case something reaches it by reflection or through a string, such as a native bridge. That is probably not the case, but it needs a look. No behaviour changes, so a successful compile and the existing purchase-initialization flow are enough to confirm it.